Across the study screens and their helper actions, the coroutine scope is typed as an opaque, unclear type called tg.a0_2. In the crazy-study session code, the value from x0.r_2.q is cast to it and then passed through CrazySessionScreen$lambda$79 and continueDialogConfirm. Readers cannot tell that this value is a coroutine scope. We want every such scope declared as kotlinx.coroutines.CoroutineScope so the code says what it holds and the types agree across screens. Runtime behaviour must not change.

Right now the crazy-study session screen remembers a value from x0.r_2.q on the composer and casts it to tg.a0_2. That same type appears in the parameter lists of CrazySessionScreen$lambda$79 and its public wrapper continueDialogConfirm. The name says nothing. Someone reading the round-dialog confirm path cannot see that the argument is the scope used to launch work. I probably should confirm that tg.a0_2 really is the coroutine scope type, or an alias of it, before I rely on that.

The fix is to spell out kotlinx.coroutines.CoroutineScope wherever the scope is declared, cast or passed. I could rename only the local variable, but the opaque type would still appear in every signature. I could also add a wrapper type, but that would change what is passed around for no gain. Using the real type keeps behaviour identical and makes the signatures readable.

This cannot stay within one file. Every place that receives the scope must agree on the type, or the calls will no longer type-check. That includes continueDialogConfirm and the lambda it forwards to, and the other users. ActionInvoker's field and both of its constructors need it, and so do the SpeedReviewComposables locals and lambdas. ItemSearchHandler, ExampleSearchAction and SubmitNoteAction need it in their fields and constructors too. I should also search the rest of the project for any remaining tg.a0_2 references and anything that calls methods on the scope. A test only needs to confirm that everything compiles and that confirming the continue dialog still launches its work on the same scope.